The main tabbed screen, MainActivity2, is written against unreadable single-letter names for the tab bar's listener and entry types (b, a) and for the status-bar helper (i.z2, Q1, M, d2, G0). No one can tell what each call does without tracing it. It probably does not match the names these libraries publish, so it is fragile to build and maintain. Rewrite the screen to use the libraries' normal, descriptive API. Keep exactly the same behaviour: the same tab-to-page switching and the same status-bar colour, fit and font shade for each page.

Today MainActivity2 keeps a tabSelectListener typed as b and a tabEntities list typed as ArrayList<a>. The listener is an anonymous object with two overrides. b(position) calls viewPager?.setCurrentItem(position). a(position) does nothing. The status bar is styled with chains like i.z2(this).Q1(color).M(true).d2(flag).G0(). This runs once in onCreate with color_14C5CD and flag false. It runs again in onPageSelected: color_ffffff with true for page 2, and color_14C5CD with false for pages 0 and 1. The names are unclear. Even the existing comment has to refer to "d2(true)", which tells a reader nothing.

The need is readability, and probably correctness against the libraries as they are published. I read the chain as: with(activity), statusBarColor(color), fitsSystemWindows(true), statusBarDarkFont(flag), init(). The tab types map to CustomTabEntity and OnTabSelectListener. Within the listener, b is the select callback that drives the pager, so it becomes onTabSelect. a is the empty reselect callback, so it becomes onTabReselect. Getting those two the right way round matters. If they are swapped, tapping a tab stops switching pages and only re-tapping does anything. I keep the bodies exactly as they are.

I could wrap the status-bar chain in a small helper, since the same call appears four times here. I choose not to. The goal is a faithful rename with no change in behaviour. BaseActivity, AppDetailActivity and TaskActivity use the same chain with their own colours, and a local helper would not help them. So I write the calls out in full, the same way those files do. I also update the comment above onPageSelected to name statusBarDarkFont instead of d2. The comment in onCreate, which says its chain matches pages 0 and 1, stays true.

Several edge cases have to survive the rewrite. Any position other than 0, 1 or 2 still falls through the when and leaves the bar untouched. Page 2 is still the only page with white and dark font. The onCreate call must still run before initViews and initListeners, so the first page looks right before any page-selection event arrives. The imports change from com.flyco.tablayout.b.a / b.b and com.gyf.immersionbar.i to the descriptive names. TabEntity is used to build tabEntities, so it probably has to implement CustomTabEntity now. That still needs a look, along with any other classes that implement or accept these types.

A test should pin down a few things. Selecting tab N moves the NoScrollViewPager to item N, and reselecting a tab has no effect. After onCreate, and after selecting pages 0 and 1, the status bar uses color_14C5CD with light font and fitsSystemWindows on. Selecting page 2 gives color_ffffff with dark font. A build check that the screen compiles against the library's named API is the quickest signal that the mapping is right.